Our figures and the layout feedback measure text through draw2d's TextUtilities singleton. We want all text measurement to go through one consistent draw2d entry point instead. This covers the dimension labels drawn during XY layout, label alignment and text figure sizing. Measured sizes must stay usable for centring and wrapping, so that displayed layout does not drift.

Right now the layout edit policy builds the dimension labels it draws beside the guide lines with String.format. It then asks TextUtilities.INSTANCE.getStringExtents for their size in getFont(), once for the x-axis text and once for the y-axis text. LabelFigure measures its whole text with TextUtilities.INSTANCE.getTextExtents to align it. ZKTextFigure goes through a public getTextUtilities() accessor that simply returns TextUtilities.INSTANCE. FigureUtilities offers static getStringExtents and getTextExtents with the same arguments. So I can switch the call sites over directly, drop the TextUtilities imports and drop that accessor, rather than keep a wrapper around.

Removing getTextUtilities() is the risky part. Subclasses or other callers may override or use it, so I still need to check the other files for references. I should also confirm that FigureUtilities returns matching extents for these fonts, since getTextExtents and getStringExtents treat line breaks differently. A test should measure a short numeric label and a multi-line string before and after the switch and assert that the dimensions are equal.